ActionStateHelper is out of step with the neighbouring state editors and with CreateActionStateCommand. It accepts Element and tracks a plain State, and createActionState returns ActionState. The helper should work on ModelElement, keep only action states, and return the type the command now expects.

Today setElement takes an Element and stores it in the actionState field whenever it is a State or null, then always forwards it to super.setElement. So any State, not just an action state, can end up in a field meant for action states. StateEditor and ObjectFlowStateController now override setElement(ModelElement), so SimpleStateFactory's signature has probably moved the same way, and this override has to follow. CreateActionStateCommand now keeps the result of createActionState as a SelectableElement, so the return type changes to match. I still need to confirm that UActionStateImp can be returned as that type. I am narrowing the field and the check to ActionState rather than keeping the broad State test. That matches how the sibling editors keep their field only for their own element type.

Callers need a look. Any caller that depended on the ActionState return type will break. The explicit cast inside createActionState becomes a ModelElement cast.

A test should check three cases. A freshly created action state is stored in actionState. Passing null still clears the field. A State that is not an action state now leaves the field as it was but still reaches super.setElement.